The dialog classes contain small readability problems that lint flags. There is a redundant cast on the layout inflater. The window background is set with a bare `0` as the colour, with a comment explaining that zero means transparent. The code should say what it means directly, with no change to how the dialogs look or behave, so it is clearer to maintainers.

In DialogItemInfoMed the inflater comes from mainActivity.getLayoutInflater(), which already returns a LayoutInflater, so the (LayoutInflater) cast does nothing. After create(), the alert dialog's window gets new ColorDrawable(0). A comment is needed only to explain that 0 is transparent. I drop the cast and pass Color.TRANSPARENT, which needs the android.graphics.Color import. The comment then reads as a plain statement that the window background is transparent.

Color.TRANSPARENT is the same value as 0, so nothing changes at runtime. The window animation is still set before show(), and the cancel listener is untouched. A transparent drawable is the idiom the code itself points toward, which is why I use it rather than a theme attribute. The same inflater line and ColorDrawable call are copied across DialogHelp, DialogEnterCode, DialogHelpScoring and DialogInventory, so I apply the identical edit to each for consistency. Nothing new needs a test beyond checking that the dialog still opens with no visible window frame around its layout.